The navigation bar code is hard to follow. It uses bare numbers where framework or interface constants exist: an ARGB integer for the default text color, a raw gravity value, and a literal component type. It also carries names that say nothing, such as an alias of the bar itself, numbered layout params, a view called tView, a boolean called flag, and a string called session that holds a stored latitude and longitude. I want the class to read clearly, so the next person who changes the layout logic can see what each value and variable means. Runtime behavior must stay exactly the same.

The class builds a horizontal bar. It has an optional left button, an optional right button and a centered title, all placed inside a RelativeLayout. Several values are written as bare numbers. The default textColor is -16777216, which is 0xFF000000, the same as Color.BLACK. The content layout's gravity is set to 16, which equals Gravity.CENTER_VERTICAL. getComponentType returns 5. Comments explain what these numbers mean, and the one on textColor also says that buildLayout replaces it. I can replace each number with the named constant and drop the comment's explanation of the number, because the name then says it.

The local names in buildLayout hide intent. bar2 is just a final alias of this. It would matter if the listeners were built inside an anonymous class, but NavButtonTouchListener, NavLeftClickListener, RightNavTouchListener and SessionClickListener are all created directly in the method body, so passing this gives the same object. params1, params2 and params3 become rightParams, centerParams and titleParams. el1 becomes titleLayout, and tView becomes emptyView. flag only records that the title was narrowed and should sit to the right of the left button, so titleRightOfLeftButton says exactly that. In the location action branch, session holds the stored "MXCurrentLatLong" value, not a session, so storedLatLong fits better. The catch variable e1 becomes e. The catch block stays empty. Handling exceptions properly there is a separate concern and out of scope for a rename.

For the component type, I plan to return BOTTOMBAR_UI, which is presumably a constant on the CustomUI interface. This is the one substitution I can't prove from this file alone. I still need to check that BOTTOMBAR_UI really equals 5 and that it is the code that means a navigation bar to whatever switches on getComponentType. If it has a different value, the code that consumes component types would misclassify the bar. The name also reads oddly for a top navigation bar, so I'll leave the existing "navigation bar" trailing comment until I have confirmed the constant.

I am deliberately leaving the 254 in the RIGHT_OF rule as it is. It is presumably the id assigned to the left button elsewhere in buildLayout. Pulling it into a shared constant would mean touching the place the id is set, and I'd rather confirm that link first than guess at it in a pure rename. The mid-method reassignment of textColor and textSize to the center style also stays, along with the comment warning about it.

Nothing outside this file should need to change, because every rename is local to a method and the constants are framework or interface values the class already has in scope. The one outside dependency is the BOTTOMBAR_UI value already noted. I'll compile and check that each renamed identifier has no leftover uses under the old name, especially params1 and el1, which appear in several statements.

A test should pin down that nothing observable moved. A fresh bar reports Color.BLACK as its text color before buildLayout runs. The content layout's gravity is CENTER_VERTICAL. getComponentType returns the same integer as before. In the layout case with only a left button and an over-wide title, the title's params still carry RIGHT_OF 254, and in every other case they carry CENTER_IN_PARENT. The left and right listeners should also receive the bar instance itself.